The route navigator's option-setting branch, which pops the back stack up to the graph's start destination, still uses the older builder types and reaches into the nav controller through raw internal fields. The rest of the navigation code now works with the current controller type and its public accessors. This branch needs to match so the navigation code builds and behaves consistently.

Today the default branch of `RouteNavigator2` casts its argument to the imported `NavOptionsBuilder` and creates an imported `PopUpToBuilder`. It also reads an unused static int from `d7.w_2`. It gets the pop-up target by chaining `navController.b.h()` into `d7.g_2.a(...)` and reading `.l.a`. Other call sites have moved off these. The controller is typed as `d7.z_2` and is read through `getCurrentBackStack()`. Back stack entries and destinations are read through `getDestination()`, `getRoute()` and `getId()`. The field chain here no longer fits. I will switch this branch to the same style: call `getGraph()` on the controller and `getId()` on the start destination. I will type the builders as `d7.d0_2` and `d7.n0_2`; those names are unclear, but they are the types the other code now expects. I will also drop the two stale imports. The unused static read becomes a reference to `NavGraph.Companion`.

The option values themselves should not change. `navOptions.f` is set to false and then overwritten with `popUpTo.a`, `popUpTo.b` is set to true, and `navOptions.g` takes `popUpTo.b`. A test should check two things. First, that the pop-up destination id equals the graph's start destination id. Second, that the flag from `popUpTo.b` ends up as true in `navOptions.g`. The branches that do navigate probably still need a look.